The oslc:shortTitle of a requirement specification service provider comes out as broken RDF/XML when the object's name contains markup characters such as "&". For example, a specification named "RS-R&D" should appear escaped as RS-R&amp;D in the served document, so that OSLC clients can parse it.

In RmServiceProvider the shortTitle is built with model.createLiteral(name, true). The true flag tells Jena the string is already well-formed XML, an rdf:XMLLiteral. So the writer emits it verbatim. A raw "&" or "<" in the name then corrupts the document. The same pattern appears in the collab-space provider and in RmRequirement's title and shortTitle, so those sites need the same fix. The creator and contributor literals in RmRequirement also pass true, and they probably deserve a look later.

I could drop the true flag and emit a plain string literal instead. That changes the datatype clients currently receive, though. So I keep the XMLLiteral and escape the name first with Jena's Util.substituteEntitiesInElementContent. It handles "&", "<" and ">", which is what element content needs. A name with no special characters comes out unchanged. I update the comment to say the name is now escaped. A test should fetch a provider whose name contains "&" and check that the shortTitle element contains RS-R&amp;D.